Consumers that depend on the generic `GetCatalogsListUseCase` contract cannot get an instance from the Dagger graph today. Only the trending-catalogs interactor is provided. Code that asks for the catalogs-list use case should be injectable and backed by the existing catalogs implementation, so the catalog list loads in those screens.

Right now the Dagger `UseCasesModule` binds `CatalogsGetCatalogsListUseCase` only as `TrendingCatalogsInteractor`, through `bindGetCatalogListUseCase`. Anything that injects `GetCatalogsListUseCase` has no provider, so graph resolution fails or the caller can't be wired at all. The implementation already does the work, since it wraps `CatalogRepository`. It just doesn't advertise the second interface. I'll make `CatalogsGetCatalogsListUseCase` also implement `GetCatalogsListUseCase`. Then I'll add a second `@Binds` method mapping that interface to the same class, and import the interface in the module.

I prefer reusing the one implementation over writing a separate class. Both contracts return the catalog list from the same repository, and a second class would duplicate the logic. The class isn't scoped here, as far as I can tell, so each binding probably yields its own instance. That's fine for a stateless use case, but it still needs a check. I also need to confirm that the method signatures of the two interfaces don't clash in the implementing class. A test should check that the component can supply `GetCatalogsListUseCase` and that it delegates to the repository.